The selfie fragment keeps its ButterKnife-bound views, such as anchorOkButton, after its view is destroyed, for example while it sits on the back stack. That keeps stale view hierarchies in memory. The fragment should release its view references when the view goes away, as fragment lifecycle rules expect.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but the return value is thrown away and nothing undoes the binding. A fragment's view can be destroyed while the fragment instance lives on. The @BindView fields, like anchorOkButton, then still point at the old view tree and keep it from being garbage-collected. The @OnClick handlers stay wired to the detached views too. ButterKnife's documented fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, unbind after calling super, and null it out. The null check covers onDestroyView running without a completed onCreateView.

Once unbind runs, the bound fields become null. So any code that touches views after onDestroyView, such as callbacks or Trackable hooks, still needs a look for possible NPEs. HsvFragment may already do its own unbinding, which is worth checking to avoid a double unbind. A test should move the fragment through destroy-view and recreate-view and check that the views rebind cleanly.